The playback quality window for HC devices reads compression support and current compression from the device and writes a custom resolution, bitrate and frame rate into the camera's quality settings. Today it relies on device and camera fields that are plain strings, so it cannot build, and the custom quality panel and its failure handling never work. The window should show the custom quality controls once the device's abilities are loaded. When a change fails, it should report the same errors and restore the camera's custom choice to the device's current resolution, bitrate and frame rate codes, so the screen reflects what the device really uses.

The window treats `deviceInfoEx.compressAbility` as an object with `supported` and `convertCompress`. On `DeviceInfoEx`, though, `compressAbility` is declared as a String, and `CameraInfoEx.qualityParam` is also a String. So both the visibility check and the failure path that writes `qualityParam.customCompress` cannot compile. The device already carries a typed `deviceAbility`, which has a `resolutionsLoaded` flag and a `deviceCompress` of type `ConvertDeviceCompress`. That object is what `DeviceAbilityHelper.loadAbility` probably fills in, and it is the natural source of truth here.

I could turn `compressAbility` into a typed object, but that would keep two copies of the same ability state on the device, and both would have to be copied and parcelled. Instead I read `deviceAbility.resolutionsLoaded` where the old support flag was read, and `deviceAbility.deviceCompress.configured` where the old enabled flag was read. I also drop the stale `compressAbility` string, and the duplicate `entranceGuardInfo` string next to the typed `entraceGuardInfo`, from the fields, the copy constructor, and both sides of the parcel. On the camera side, `qualityParam` becomes a small serializable type with a `customCompress` holding integer resolution, bitrate and frame-rate codes, and `streamInfo` gets a typed, initialised value.

The custom compress fields hold codes as the device's ability lists them. So on failure I copy `resolution.index`, `bitrate.index` and `frameRate.index` from the device compress rather than `.value`. `deviceCompress` is now initialised to a new `ConvertDeviceCompress`, so an unconfigured device takes the 5607 branch instead of failing on a null. However, neither `qualityParam` nor its `customCompress` gets a default instance. I still need to check where the camera's quality param is populated, or the failure path could hit a null there.

Tests should cover these behaviours. The custom layout should be visible when `resolutionsLoaded` is true and the standard layout otherwise. Error 5607 should be set both when abilities are not loaded and when the compress is not configured. On failure the camera's custom compress should equal the device compress index values and the fail toast should show. A parcel round trip of `DeviceInfoEx` and `CameraInfoEx` should preserve field order after the removals and type changes.